Several UI tests repeat the same two steps: click a list row, then fetch the intent the activity started. The duplication clutters the tests and has to be edited in many places. I want one shared step that does both and returns the started intent.

At the moment, AppTestBase exposes row(activity, position), which returns the child view of the lstData RecyclerView. HomeTest, CategoryTest and RadioTest each call row(...).performClick() and then shadowOf(activity).getNextStartedActivity() to get the intent to assert on. The base class already holds shared helpers such as row and errorText, so a protected static helper that clicks the row and returns the next started activity's intent belongs there too. It needs the Intent import, and it builds on row rather than repeating the lookup.

Callers then shrink to one call. CategoryTest also uses it on a list activity that is not MainActivity, so it has to take any Activity. CategoryTest no longer needs its shadowOf import afterwards. RadioTest probably still does, which needs checking before I touch its imports. If nothing is started, the helper returns whatever getNextStartedActivity returns, so callers behave as before. The existing tests already pin the behaviour: the component class names and extras they assert must stay the same.